On the system settings screen, the update check reports the wrong thing for multi-part version numbers: "2.10" is not recognised as newer than "2.9", so users miss real updates. Also, a cache smaller than 1 MB shows as ".5M" with no leading zero. Both should display correctly.

Right now the update check parses `updateInfo.data.newVer` and `AppContext.versionName` with `ParseUtils.parseDouble` and compares the doubles. That only works for single-dot versions where the minor part has one digit. "2.10" parses to 2.1, which is less than 2.9, so a real update is hidden. Something like "2.1.3" probably does not parse as a double at all, so it cannot compare correctly either. The fix is to compare versions segment by segment as integers. I'll go through `ParseUtils`, next to `parseDouble`, and return a signed result, then test `> 0` at the call site. The missing-segment rule needs care, so that "2.1" vs "2.1.0" is equal. Non-numeric segments also need care.

The cache label uses `DecimalFormat("#.#")`. An optional integer digit means 0.5 formats as ".5", so "0.#" is needed. Tests should cover "2.10" vs "2.9", equal versions, differing segment counts, and the formatting of 0.5, 1.5 and 3.0.